The history dialog in BrowserActivity builds its label array under the meaningless name `strs`, which makes the lookup code harder to read. This is part of a broader naming cleanup across the app. Give the array a descriptive name without changing how the dialog behaves.

When HistoryStore.INSTANCE.load returns, the callback builds an array of the entries' labels under the name `strs`. It fills the array index for index from `items`, then passes it to setItems on the AlertDialog. The click handler loads `items.get(which).value`, so the array has to stay aligned with `items`, as the comment there says. The name `strs` only says what type the array is, not what it holds. I'm renaming it to `labels`, which matches the `label` field it is copied from and reads naturally next to `items`.

This is a rename of a local variable only. The loop, the setItems call and the dialog's title, button and click handling stay as they are. The variable is used inside the anonymous Runnable, so I need to update that reference too or the code won't compile. There is no new behaviour to test. A quick manual check that the history dialog still lists entries and opens the tapped URL is enough. The other files in this cleanup get similar local renames, plus a rename of the field `loadingView` and an inlined local `con` in SearchFragment. Analytics strings such as "opeenDirectory" are left as they are on purpose.